The view binding classes, FragmentCurriculumBinding among them, implement an interface named a_2 and find child views through a helper called b_2.a, both imported from a package x. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable and lets other code treat them as ordinary view bindings.

FragmentCurriculumBinding implements a_2 from package x and calls b_2.a(rootView, id) to resolve errorTV, scroll and swipeSingleCurriculum. Each lookup sets id first, casts the result and breaks out of the missingId block on null. From the way it is used, b_2.a looks like a child-view-by-id search under the root: the comment says scroll and swipeSingleCurriculum "may sit at any depth" below the root. a_2 is probably the binding contract with a getRoot. The problem is that these names are unclear, and the same pair appears in FragmentDetailComboCourseBinding, FragmentCourseReviewsBinding, ScreenSelectCenterBinding, FeedsAppBarMainBinding and other binding classes. Fixing one class alone would leave the codebase inconsistent.

I'll replace a_2 with androidx.viewbinding.ViewBinding and each b_2.a call with ViewBindings.findChildViewById. I'll keep the labeled-break structure, the id bookkeeping and the casts as they are, so a missing view is still reported by name. I won't rewrite the lookups as rootView.findViewById. findChildViewById is the intended AndroidX lookup, and it keeps the type check at the cast. I still need to confirm that the viewbinding artifact is a dependency and that nothing else imports x.a_2 or x.b_2 before removing them. A test should bind each layout and check that every field is non-null. It should also check that inflating a layout without one required id throws, with that id's resource name in the message.